Opening the bargain-sharing screen from a link whose userId, activityId or siteId is missing or not a number makes onCreate throw, which probably crashes the app. Such a link should simply close the screen, and valid links should keep working as they do now.

When the activity is launched with a data Uri, onCreate reads userId, activityId and siteId with Long.parseLong, and reads webSite as a plain string. Long.parseLong throws NumberFormatException for a null, empty or non-numeric value, and nothing catches it. So any malformed link escapes onCreate. Unlike JoinGroupActivity, where each parameter is optional, this screen needs all three ids. Falling back to 0 would only send requests with meaningless ids, so I finish the activity and return instead. JoinGroupActivity is getting the same treatment.

I wrap all four reads in one try block that sits before SharedPreferencesUtils.setParam saves webSite and siteId. That way a bad link writes nothing and leaves the previously saved pair as it was. The webSite read cannot throw, but keeping it inside the block keeps the fields together. A test should cover two cases. A link with a missing or non-numeric userId, activityId or siteId should close the screen and leave the saved preferences unchanged. A link with all values valid should still save webSite and siteId and carry on as before.